ThemedDialog has three problems. Its constructor does not build: it runs statements before calling the superclass constructor, to turn a theme id of 0 into the context theme's dialogTheme resource. setContentView with a layout resource id does not show the layout. It passes the id to the delegate's local night mode setting. setContentView with a view and layout params adds the view beside any existing content instead of replacing it. Both setContentView forms should replace the dialog's content, and passing 0 should still pick up the theme's dialogTheme.

The constructor checks whether `i` is 0 and, if so, reads `R.attr.dialogTheme` into a `TypedValue` and assigns the resource id back to `i`. It does all of this before `super(context, i)`. Java requires the superclass constructor call to come first, so this cannot compile. Later the constructor checks `i == 0` again before setting `delegateImpl.themeResId`. Its comment says that second lookup only runs if the first one also produced 0, which holds only because `i` was overwritten.

To get the resolved theme into the superclass call, the resolution has to happen inside the argument expression. I'll move the lookup into a private static helper, `resolveDialogTheme`, which returns the dialogTheme resource id when given 0 and otherwise returns the id unchanged. It is static because nothing on the instance can be used before `super` returns. Because `i` is no longer reassigned, the later `i == 0` block now runs whenever the caller passes 0. It resolves the attribute a second time, so `themeResId` presumably ends up as the same resolved resource. I'll rewrite that comment to match. If the theme has no dialogTheme, both lookups give a resource id of 0, just as before.

The two setContentView overrides delegate to the wrong calls. The layout-id form calls `setLocalNightMode(i)`. The view-plus-params form calls `addContentView`, which appends rather than replaces. I'll write out the replace behaviour in each. Cast the delegate to `DialogDelegateImpl` and call `ensureSubDecor()`. Find `android.R.id.content` in `subDecor` and clear it with `removeAllViews()`. Then either inflate the layout with `LayoutInflater.from(delegateImpl.context)` or add the given view with its params. Finally reattach the window callback through `windowCallback.attach(window.getCallback())`. This relies on `ensureSubDecor`, `subDecor`, `context`, `windowCallback` and `window` being reachable from this class, which still needs a look. It also assumes the delegate is always a `DialogDelegateImpl`, as the constructor already does.

Tests should pin four things down. Constructing with 0 should give a `themeResId` equal to the context theme's dialogTheme resource, and a non-zero id should pass through unchanged. Calling setContentView with a layout id twice should leave only the second layout's views under the content parent and should not change the local night mode. Calling setContentView with a view and params should replace any earlier content rather than add to it.